When the app starts without a connection, it lists the stored products, but opening a type from the type panel shows none of them. The type list is only filled in online. The product database files are also left open after loading, even when a load fails and the broken file is deleted. Offline type browsing should work like online, and every database file should be closed once it has been read.

Both loading routines, the online one and the "added from offline list" one, open a database into _rdb, read it through the cursor _rcbl, then close only the cursor. The database itself stays open. In the catch block the code calls File.Delete on _rawname while the cursor and database may still hold the file. The offline routine also never adds type+"__"+rawname to _typefilelist. Because the type view builds its list from those entries, tapping a type offline gives an empty list. The fix is to close _rdb right after _rcbl and to add the missing _typefilelist entry in the offline branch, in the same place the online branch adds it.

In the catch blocks the exception can be thrown before _rcbl is set up, so I close it only if IsInitialized, then close _rdb and then delete the file. I still need to check that closing an _rdb that never opened does no harm. The same leak exists in showcase._products, which creates its own SQL and returns only the cursor. It should take the database from the caller, so that showcase and typeview can close it after the cursor. The offline test should stop the server and store two products. It should then click the first type and check that the next screen shows _typelist's first entry followed by Beta and Alpha.